The activities that extend KingoActivity each call the shared title view and the two loading callbacks by different names: buildViews/loadData, onDataLoaded, backgroundWork, a_/b, and fields like activityStack, titleText, a_3. Make every activity, including the teaching-materials evaluation detail screen, use one consistent naming so they agree with the base class and are readable.

In this evaluation detail activity, buildViews reads loadingDialog.getResult() and builds a vertical LinearLayout. loadData returns fetchDetail(). onCreate sets the "教材评价结果" title through activityStack. Sibling activities do the same work under other names. Some use onDataLoaded, onLoadFinished, initViews or onPrimaryAction. Others use backgroundWork, doInBackground, getData or runInBackground. The title field is also titleText, titleTextView, titleLabel or a_3. The behaviour matches in all of them, so the variety is only naming drift. That makes the overrides hard to follow, and they probably no longer line up with one shared base class.

I'm settling on onComplete for the render step, getResult for the background work, and titleView for the title. Every activity has to move together; otherwise its @Override methods won't compile. The other subclasses still need checking as well. The method bodies stay as they are. The loadingDialog.getResult() call is a separate method on the dialog, not the activity's getResult. A build that compiles every subclass is the main check. After that, open this screen and confirm the title appears and the detail still renders.